When phrases are loaded from a downloaded XML file on external storage, the loader creates a directory at the XML file's own path, so opening the file then fails. The failed parse still ends up saving an empty or stale phrases list to storage. Loading should open the real file, and a failed parse should leave the saved data untouched.

In the external-storage branch of doInBackground, `dir` is the full path to `<params[0]>.xml`. When it does not exist, the code calls `dir.mkdirs()`, which creates a directory with that name. `new FileInputStream(dir.getPath())` then hits a directory instead of a file and throws. The fix is to check and create `dir.getParentFile()` instead. The parent folder then exists, and a missing file fails as a plain file-not-found rather than leaving a bogus directory behind, which would probably block a later download to that path.

The second problem is onPostExecute. It always calls `setPhrasesList(Global.phrasesubclasslist)` and `saveObject(..., Global.Appid+"Phrases")`, even when parsing threw partway. That can overwrite good cached data with a partial or empty list. I'll add a `parsed` field and set it only after the parse loop finishes, then return early from onPostExecute if it is false. I prefer this to clearing the list in the catch, because whatever was saved before stays put. A test should cover a missing XML file: no directory is created at the file path, and nothing is saved under the phrases key.